The rebate expend screen's fragment and presenter use member and method names that do not line up with the shared fragment and presenter base classes. Its Rx chains are also hard to read because of unclear single-letter calls. The screen should read consistently with the rest of the code and build against the base classes, with paging and loading behaviour unchanged.

Today the fragment keeps its inflated layout in a rootView field, binds ButterKnife to it and returns it. In onPause it calls presenter.unsubscribe(). The presenter overrides unsubscribe, adds to a field called subscriptions and reports failures through handleError. Its chains call a, b and f, and what those mean is unclear. I will use the base-class names instead: mView, unSubscribe, mSubscriptions and showNetworkError. Those names probably come from BaseFragment and BasePresenter, which I still need to confirm. I will spell the chains out as compose, doOnSubscribe, doAfterTerminate and subscribe. I prefer this to keeping a separate rootView field, because that would shadow a base member and duplicate state.

The order of the chain steps must stay the same. loadFirstPage always asks for page 1, then markSecondPageLoaded sets pageIndex to 2. loadNextPage asks for pageIndex and then incrementPageIndex advances it. The page-index step still runs before the finish callback. A test should check that one first load followed by two next loads requests pages 1, 2 and 3. It should also check that onPause still unsubscribes the pending requests.